When a vampire rip finishes, the item being devoured should go to exactly one place: the vampire if they are online and alive, otherwise dropped at the victim. Today the item can apparently be handed over and dropped too, duplicating it.

In `finish`, when `rip.devouring` is not empty, the code looks up the vampire by `id` through the victim's server player list, keeps them only if `method_5805()` holds, and chains `?.let { give(it, rip.devouring) } ?: rip.victim.method_5699(rip.devouring, 0f)`. The elvis reacts to the value of the whole chain, including what `give` returns. If `give` can return null, which I still need to confirm against its signature, then a successful hand-over still falls through to the drop and the stack is duplicated. Even if it never returns null now, the outcome depends on an unrelated return value.

I'll bind the looked-up vampire to a local and branch with a plain if/else on whether it is null, so only the lookup decides between `give` and the drop. The empty-stack guard and resetting `devouring` to `field_8037` stay. A test should cover a live vampire (item given once, nothing dropped), a dead or offline one (item dropped once), and an empty stack (nothing happens).